When the video editor is rotated or otherwise recreated by the system while the music panel is open, the restored panel comes back without the values passed to newInstance and without its sound listener. It should not linger in that broken state. The editor has to survive the recreate with no music panel left showing.

newInstance writes supportAudio, groupId, musicId, the volumes and adjustMusicVolume straight into fields instead of an arguments Bundle. When the system recreates the activity, the FragmentManager restores MusicDialogFragment through its empty constructor, so all of those fields come back at defaults and mOnSoundListener is null. onCreate still runs initDefaultData, so the views inflate, but any sound callback would have nowhere to go and the restored state is wrong.

I could move everything into a Bundle. The listener cannot go there, though, and the caller would have to reattach it after the restore. The simpler fix is to detect a restored instance in onCreate, meaning mOnSoundListener is null and savedInstanceState is non-null, and call dismissAllowingStateLoss, because a commit here may come after state is saved. A freshly created instance with a null listener is left alone. I'll update the newInstance doc to say this. The test opens the panel, recreates the activity through its ActivityController, idles the looper, and asserts that no fragment tagged MusicDialogFragment remains.